PersonDataConsentView's deserialization constructor reports missing fields through an unclear helper, fcc.f, from the unnamed package. Other serializable views call kotlinx.serialization's own missing-field exception helper. This one should do the same, so failures are reported the standard way and the code is easier to read.

Right now the constructor checks that bits 0 to 3 of seenMask are all set, using 15 != (seenMask & 0xf). When the check fails it calls fcc.f(seenMask, 15, descriptor) and then throw null. The name fcc.f says nothing about what it does, and it ties this class to the unnamed package. The sibling views, such as PersonDataConsentDetailView and PersonDataModificationView, are all moving to PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll do the same here rather than keep a local wrapper. The check, the mask of 15 and the trailing throw null stay as they are. The throw null is still needed as a fallback if the helper ever returns.

The import of unnamed.fcc goes and the PluginExceptionsKt import comes in. Once all callers have moved, fcc itself probably has no remaining users, but that still needs a look. A test should decode input that has only consentCode and linkupCode, which gives mask 5. It should expect kotlinx's MissingFieldException rather than a NullPointerException.